The lesson evaluation tests don't exercise the app the way a learner does. They open lesson 113 by building its screen straight from an intent rather than from its row in the lesson list. They answer by calling click handlers directly, which still succeeds when a button is hidden, covered or zero-sized. They check only the points and that "20" appears somewhere on screen, so broken or missing result stars go unnoticed.

The tests should open the lesson from the list and press options and Check where they actually appear on screen. After two right answers, they should confirm that all three stars end up visibly drawn as filled stars. They should also save images of the checked pages and the evaluation screen.

Today `runLesson` builds `ContentActivity_` from an intent carrying `LessonType.LESSON`, id 113 and a hard-coded title. `answerAndEvaluate` then calls `performClick` on the meaning option, the picture option and `R.id.checker`. The all-right test asserts that points rise by 20 and that the described screen contains "20". The last-row test scrolls the list but presses the row's `R.id.root` with `performClick`. The loop that walks every page also answers through `performClick`.

The trouble is that `performClick` skips everything between a finger and a listener: layout, visibility, hit areas and overlapping views. Skipping the lesson list means the path from a row to a running lesson is never tested. The stars on the evaluation are never looked at at all, so a star left empty, never scaled in or drawn at zero size would still pass.

I want the helpers shared rather than copied into each class. `LessonPages` gains a `fromList(row)` that opens the Greetings thematic's lesson list, taps the given row and returns the started lesson. Its comment places lesson 113 at row 3, so `runLesson` becomes `LessonPages.fromList(3)`. `LessonRunTest.answer` becomes static. It taps through `ProgramHost.tap`, which places the touch where the view is drawn, and then draws the page, so I reuse it here for both exercises and for the page-walking loop. The last-row test switches to `ProgramHost.tap` as well. Keeping a local intent builder would be simpler, but it would keep bypassing the list, and the sibling classes are moving away from it.

Real drawing only gives useful pixels with native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as `LessonRunTest` does. For the stars, I decode `R.drawable.result_star_filled` once. For each of `star1` to `star3`, I wait through `LessonPages.frames` until three things hold: the drawable is a `BitmapDrawable`, its bitmap is `sameAs` the decoded one, and `getScaleX()` is exactly 1. The stars probably animate in, so a single immediate check could catch them part-way through. After waiting, I assert that each star `isShown()` with a positive width, then save a drawing of the evaluation.

The shared `answer` now declares `throws Exception`. That is fine in `answerAndEvaluate` and the loop, which already throw. The lambdas passed to `nextUntil` elsewhere need to wrap it in an `AssertionError`, and `ExerciseRulesTest` and `LessonRunTest` change alongside this. Typing `meaning` as `TestFragment` relies on `nextUntil` returning the requested type, and the picture page needs a cast. The last-row test still builds its activity from the intent the list starts, which stays as it is.

The tests should pin down several things. Tapping row 3 actually starts lesson 113. Options and Check respond to touches placed where they are drawn. Two right answers still add 20 points and show "20". All three stars settle filled at full scale, visible and with real width.